When a viewer switches subtitles off before a stream has finished loading, the player should never show a subtitle cue for that item. Today the off choice is not applied at the moment it is made if no tracks are known yet. It is applied later, so cues can probably slip through first. Turning subtitles on or off should take effect immediately, whatever the loading state, and choosing a subtitle language should keep working.

Right now `enableSubtitles` stores the choice in `subtitlesEnabled`. It then reads `trackSelector.currentMappedTrackInfo` and returns early when that is null, which is the case before the tracks are mapped. To cover that gap, the playback-state listener calls `enableSubtitles(false)` again each time the player reaches `STATE_READY` with subtitles off. So the disable only arrives once the player is ready. Text may already have been selected and rendered by then, and a listener could receive cues before the parameters change. The remembered flag and the readiness hook exist only to work around the missing track info.

Renderer indices belong to the player itself and do not depend on the media. I can find the text renderers by looping from 0 to `player.rendererCount` and checking `player.getRendererType(it) == C.TRACK_TYPE_TEXT`. That works before anything is loaded, so `setRendererDisabled` can be applied straight away. The flag, the early return, the `TrackHelpers` lookup and the `STATE_READY` re-application can then all go. Because the setting sits in the selector's parameters, it should probably still hold when tracks appear later. I still need to check that `selectBestSubtitles` does not re-enable the renderers.

A test should open an item with text tracks and call `enableSubtitles(false)` before loading, then idle the looper and assert that no cues reach the listener. It should also confirm that choosing a language such as "de" still shows that track's cue.